When a payment comes back from the server with no status, the payments list screen crashes while it totals each month. Such a payment should still be listed and simply not count toward the month's completed total. Its detail screen should report the status as invalid rather than crashing.

In PaymentRecordFragment, the month total loop calls payment.getDeliveryInfo().getPaymentStatus().equals("Completed"), and does the same for "Acknowledge". When the status is null, that throws a NullPointerException before the row is ever shown. Putting the literal first, as in "Completed".equals(status), gives false for null. The row is then skipped in completePaymentAmount and atLeastOneComplete, which is the right meaning, since an unknown status is neither Completed nor Acknowledge. I prefer this to adding an explicit null guard because it keeps the condition to one line and covers both comparisons.

The detail screen switches on getPaymentStatus(), and a switch on a null String also throws. There I wrap the value in String.valueOf so it falls through to whatever the default branch does. That branch should probably show the invalid-status dialog, but I still need to check it. A test should set a payment's status to null, open the list, open the detail, and expect the "付款狀態無效" dialog.